When a payment confirmation fails, the group-buy bill status is still updated, so a failed payment can leave a group buy recorded as settled. The group-buy bill should be updated only after the payment confirmation has actually succeeded.

Right now payConfirm in OrderSaleBSImpl_XHD calls super.payConfirm and gets back a RespBase. If the cached order has a group buy, it then calls goodsRemoteService.setGroupBuyBillStatus without looking at that response. The existing comment already admits this: the bill is settled even when the parent confirmation failed. That lets remote group-buy state drift away from the real payment result. The smallest fix is to gate the remote call on the parent's outcome, by comparing respBase.getRetflag() with Code.SUCCESS.getIndex() alongside the isHasGroupBuy check. The response is still returned unchanged either way, so callers see the same failure they saw before.

I put the retflag check first. Once it fails, the cached order is never touched, which keeps the cost low on the failure path. I'll update the comment to match. A test should mock a failing super.payConfirm with a group-buy order and verify that setGroupBuyBillStatus is never invoked. It should also check that a successful confirmation still invokes it once.